After switching to a different account in the same app session, the app keeps serving the secure configuration it decrypted for the previous account. The same stale value also survives after the stored secure config is cleared or replaced. Parse failures for the unsecured configuration are swallowed with no trace. I want config reads to always reflect the currently selected account and the latest stored data, and parse errors to show up in the logs.

Today getDecryptedConfig decrypts once and keeps the result in the static cachedConfig. After that it returns the cached string for as long as the process lives. The decryption key is SessionState's selected account GUID, but the cache doesn't track which GUID produced it, so switching accounts hands back the old account's config. clearSecureConfig and storeSecureConfig change the underlying prefs but leave cachedConfig alone, so readers see data that no longer matches what is stored.

My fix is to remember the GUID used for the last decryption in a private static field. I then re-decrypt whenever the cache is empty or the current GUID differs, compared with TextUtils.equals so that a null GUID on either side doesn't throw. Both clear and store will also null out cachedConfig, so the next read goes back to storage. I'm keeping the cache rather than dropping it, since decrypting on every read is probably wasteful. Invalidating the cache in the write paths is simpler than trying to update it in place.

Edge case: I set cachedAccountGuid before the try, so a failed decrypt still records the GUID. Whatever the catch block leaves in cachedConfig then needs a look. Separately, the catch in the unsecured-config parse only calls ex.getMessage() and discards it; I'll log through Log.e with the exception. Tests should check three things. Switching the selected GUID must trigger a fresh decryption. A read after storeSecureConfig must return the new config. A read after clearSecureConfig must not return the old cached value.